The check for whether an alarm is older than a day builds its "now minus one day" reference from a helper that converts a current-UTC Date back into a calendar. That round trip may not give a reliable UTC calendar. The reference instant should come from a calendar that is explicitly in UTC, so the day boundary and the comparison do not depend on the device's zone.

Today `olderThanDay` returns false for a missing or empty `start`. Otherwise it takes `currentUtc().toCalendar()`, subtracts one calendar day with `Calendar.DATE`, and compares the alarm's start against the result. That reference rests on two helpers I would still need to check. `currentUtc()` may shift the Date or may not, and `toCalendar()` probably builds a calendar in the default zone. A Date is zone-less, so a "UTC" Date that has been shifted would be off by the device's offset. Subtracting a calendar day in a local zone can also land wrong around DST changes. The comment in the code assumes a UTC reference at 10:00.

I'll build the reference straight from `Calendar.getInstance` with `TimeZone.getTimeZone("UTC")`, which needs the `TimeZone` import. The existing `?.apply`/`?.run` chain can stay as it is. I won't change the shared helpers, because other callers may depend on how they behave now. I still need to confirm how `start` is parsed, so that both sides of the comparison stand for real instants. A test should fix the boundary: with a non-UTC default zone and a fixed now, a start just before now minus 24h counts as older and one just after does not, and null, empty and unparsable starts still return false.